The coupon notification dialog, like several sibling dialogs and fragments, still types its delegated-property metadata with the unclear `ee.d_2` type and creates its view binding through the opaque `lf.d_2.q` helper. That makes the class hard to read and keeps it out of step with the screens already being moved to readable names. The dialog should use the standard Kotlin property type and the project's named binding helper, and its behaviour should stay the same.

At present `CouponNotificationDialog` declares `PROPERTIES` as an `ee.d_2[]` that holds a single `xd.n_2` describing `getBinding()`. It builds `binding` with `lf.d_2.q(this, CouponOverlayBinder.BINDER)`. In `L(View)` it reads `properties[0]` to resolve the binding and reach `contentImage`. `ee.d_2` is probably the property-reference type, so I retype the static field, the initializer in the static block and the local in `L` as `kotlin.reflect.KProperty[]`. I call `app.ui2.CommonUtils.bindViewBindingFragment` in place of `lf.d_2.q`. The sibling dialogs (RateApp, DoYouLike, GetDiscountNewborns) and the introduce fragments get the same treatment, and activities use `bindViewBinding`, so I follow that split and don't invent a different helper.

This is only a rename. The field stays `jb.r_2`, the array keeps one entry at index 0, and the `xd.n_2` construction and the `CACHE` initialization are left alone. I still need to confirm that `xd.n_2` is assignable to `KProperty`. I also need to confirm that `bindViewBindingFragment` really replaces `lf.d_2.q` with identical semantics and the fragment-lifecycle behaviour. Otherwise the binding could resolve at the wrong time. A test should show the dialog opening, `contentImage` loading the coupon's smallUrl, and the close, dismiss and auto-dismiss hooks still firing.